When a SearchBarView is placed in a layout without the cancel text colour attribute, its cancel button text becomes invisible. Without that attribute, the cancel button should keep the text colour it already has, so that integrators who skip the attribute still see a usable cancel button.

Right now the constructor reads the item_sdk_retail_search_cancel_text_color attribute with a default of 0 and always passes the result to searchCancel.setTextColor. A colour of 0 is fully transparent, so any view that leaves the attribute out gets a cancel label nobody can see, even though searchCancel is visible by default. One option is to call setTextColor only when typedArray.hasValue reports the attribute. I'd rather keep the single call and make the fallback searchCancel.getCurrentTextColor(). That value is read after findViewById, so it reflects whatever colour the cancel TextView already has.

One edge case: getCurrentTextColor returns only the colour for the current state. If the layout sets a state-list colour, calling setTextColor with a single int flattens it. This probably needs a look. When the attribute is set, the result stays the same as before. A test should inflate the view without the attribute and check that the cancel text colour is not 0 and equals the colour it had before. A second case should set the attribute and check that colour is applied.